The OTP verification activity does not compile against the project's real dependencies. Its Rx chains, text-change streams and lazily created API service are written against short, unclear names: types like e_2, f_2, b_2, d_2 and g_2, and methods called a, b and c. None of these match the public APIs of RxJava 2, RxBinding or Kotlin's lazy helper. The screen should be written against those libraries' actual types and methods, keeping every current behaviour: the loading state, the error messages, the resend countdown, the debounce and filter rules, and which response handler runs for each flow.

The activity's network flows are verifyOtp, verifyPhone, changePin, the password reset call and requestOtp. Each builds an Rx chain on the ApiService returned by getApi(). The names in these chains are unclear. A `.b(...)` taking a scheduler and an `.a(...)` taking another scheduler come first, then `.b(new d_2<b_2>)` that calls showLoading. After that come `.a` with a throwable consumer and `.a` with an io.c.e.a_2 action, both calling hideLoading. The chain ends with a two-callback `.a` that dispatches to onVerifyResponse, onRequestOtpResponse or onPasswordResetResponse, or calls showConnectionError. The service comes from `f_2.a(ServiceProvider.INSTANCE)` and is read with `.a()`. None of these resolve against the real libraries, so the file cannot build. The other screens I am converting have the same problem.

From the argument types and the call order, I can map each call. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The Consumer<Disposable> hook is doOnSubscribe, the Consumer<Throwable> hook is doOnError, and the Action hook is doOnTerminate. The final two-callback call is subscribe. The single-callback `.c` in requestOtp and in the text watchers is also subscribe. In the text watchers, the `.a(100L, MILLISECONDS)` is debounce, and `.b` with a g_2 predicate is filter with a Predicate whose method is test. The unclear type com.d.a.a_2 becomes InitialValueObservable, and its factory becomes RxTextView.textChanges. The service field becomes a kotlin Lazy built with LazyKt.lazy and read with getValue(). The Disposable field keeps its role of holding the last subscription.

I prefer a faithful rename over restructuring the chains, for example merging the doOnError and doOnTerminate hooks or pulling the four near-identical chains into a helper. The existing comments describe the current behaviour closely. They say both hooks restore the button whichever way the request ends, and that a network failure shows the generic connection message rather than the server's message. Changing the shape now would mix a behavioural edit into what should be a mechanical fix. The sibling screens already use the real names in some places, such as Consumer, Action and AndroidSchedulers in ActPertanyaanKeamanan2, so matching those keeps the codebase uniform.

I also need to watch the edge cases. The null guards on phone, otp, a1, a2 and the session token must stay as empty-string fallbacks. The OTP watcher keeps its 100 ms debounce and its `length() > 4` filter, and the password watcher keeps `length() > 0` with no debounce. Order matters: subscribeOn and observeOn stay after debounce and filter in the OTP watcher. The `@Override` on `_$_findCachedViewById` probably has nothing to override in BaseActivity, since that method is normally generated per class. I need to check that, and I expect to drop the annotation so the file compiles.

Beyond this file, the other activities need the same translation, and there are other cleanups. The Kotlin screens import `com.zalviro.app.network.ApiService as ApiInterface` in place of the old rest package. The action bar calls become setDisplayHomeAsUpEnabled and setTitle. The Realm calls become beginTransaction, delete, commitTransaction, where and max. Gson calls become asJsonObject and get. ActSplashScreen switches to getPrefix with flatMap. I should confirm ApiService really exposes verifyOtp, verifyPhone, changePin and requestOtp with the argument orders used here, and that the build includes the RxBinding 2 and RxAndroid dependencies.

The first check is simply that the project compiles. Beyond that, a test with a stubbed ApiService should pin the following for each flow except requestOtp. showLoading runs on subscribe. hideLoading runs on both success and error. A success reaches the correct response handler, and an error calls showConnectionError. For the watchers, a test should confirm that an OTP of four characters or fewer never updates the button and that an empty password never calls saveRegistrationId.